Turning the debug view on in MainView starts a memory-sampling thread that never ends. Hiding the debug view does not stop it, and showing the debug view again adds a second one. Threads pile up and outlive the activity. There should only ever be one sampler, and it should stop when debug is hidden or the activity finishes.

Today showDebug(true) starts an anonymous thread running while (true). It sleeps 10 seconds, then posts a REFRESH_MEMORY message through mHandler, and it only prints the stack trace when interrupted. showDebug(false) hides the views and removes queued messages, but it has no handle on the thread, so it cannot stop it. I will keep the thread in a field. Before starting a new sampler, I interrupt the old one. On hide, I interrupt it and clear the field. The loop will exit on InterruptedException and will also check isFinishing()/isDestroyed(). That covers an activity that goes away without debug being hidden. Dropping queued messages still guards against a refresh that was posted just before the interrupt.

The test in ScreensTest will call showDebug(true) twice and wait until exactly one live thread has a MainView inner-class frame. After hiding, it will wait until that count drops to zero. I find samplers by scanning stack traces, because the sampler is an anonymous Runnable and its thread has only a default "Thread-N" name, nothing distinctive to match on.